In the thumbnail grid, photos sometimes show a video or YouTube play badge after scrolling. Recycled rows keep the icon from a video they showed earlier. Each thumbnail should show a badge only when its own item is a video or a YouTube video, so users are not misled about media type.

In onBindViewHolder of ThumbnailAdapter, the code sets imgVideoIcon or imgYouTubeVideoIcon to VISIBLE when the item's file type matches MediaType.VIDEO or MediaType.YOUTUBE_VIDEO. Nothing ever hides them again. RecyclerView reuses ThumbnailViewHolder instances, so a holder that once showed a video keeps the visible badge when it is rebound to an image. A holder that showed a YouTube item and is rebound to a plain video ends up with both badges showing.

The fix is to hide both icons to GONE at the start of every bind and then let the existing if/else turn on at most one. That is simpler than adding else branches for every combination, and it stays correct if more types are added later. I use GONE rather than INVISIBLE on the assumption that the layout intends the icons to take no space when absent; that still needs a look. No other file needs to change. A test should bind one holder in turn to a video, a YouTube video and an image, and check that exactly the right badge, or none, is visible each time.